Several composables build their row layout policy by calling RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly. We want these call sites to stop depending on that library entry point and use the project's shared helper, while the row layouts keep the same arrangement, alignment and behavior.

In AutoSizeTextLabel, in the branch that starts replace group 1847233720, the inner MeasurePolicy comes from RowKt.rowMeasurePolicy. It is given a ScrollParams arrangement built from fontSize, the vertical alignment LayoutKeys.p, the composer and the flag 48. ToolActionButton and ColorPickerDialog make the same kind of call. What I'm after is removing the direct reference to RowKt at every one of these sites. Fixing only one would leave the dependency in place, so the other two files change along with this one.

DerivedValueCache.rememberCache takes the same four arguments, so each call can switch over with the arrangement, alignment, composer and flag left exactly as they are. Once the call is gone the RowKt import is unused and I'll delete it. I still need to confirm that rememberCache really returns a row measure policy with the same remember and keying behavior, and not some other cached value. A test should check that the label's children are still laid out horizontally with the same fontSize-based spacing and vertical alignment.